RteSendRpByMail marks the wrong stock-department rows as sent, in two ways. When a packing is sent by mail, the rows for that department are searched from the start of the department, not from the packing's document code, so a row for another document code of the same department can be skipped past or left alone. When packings are updated, one department whose expense row is marked "S" causes stock rows for later packings to be moved off "W" too, even when those departments have no matching expense row. Only the packing that matches should change.

In the send path, the scan over the stock-departments data calls equalGreat with the key "W"+deptCode and then loops only while the current record's docCode equals the packing's docCode. If the department's first "W" row has a different docCode, the loop stops at once and never reaches the matching row. An example is a department with docCode 04 and 05 rows when we send 05. Since the loop already requires docCode equality, the fix is to start the search at "W"+deptCode+docCode. The existing startNo, lastNo and status W checks then choose the row. I also update the comment next to the scan.

In the update path, `ok` is shared across all packings in the outer loop. It gets set from packEx.update() inside the expense scan and is then used to decide whether to call updateStockDepart. Once one department updates, `ok` stays true. A later packing whose department matches no expense row still has its stock rows updated. I keep `ok` as the accumulated return value. Rebuilding it from scratch would change what the task returns. I add a per-packing okDept that starts as false before each expense scan, and I OR it into `ok` as `ok = ok || okDept`. updateStockDepart then runs only on okDept. One edge case: if a department has several matching expense rows, okDept reflects the last update. That matches how ok behaved per row before.

The tests should cover two things. First, a send for docCode 05 on a department that also has a 04 row should end with 05 as S and 04 still W. Second, an update run for a date where only department 456 has an expense row should still return TRUE and leave department 789's stock row at W.